The generated view-binding classes, such as FragmentExpensesBinding, find their child views through `k_2.n`. This is a helper with an unclear name that sits in the `androidx.appcompat.widget` package, and it has no obvious link to view binding. Readers cannot tell what the lookup does without tracing it, and the bindings depend on an odd appcompat-package class for a basic job. Every binding class should find its children through the standard view-binding lookup. The resulting views, the required-view checks and the missing-view reporting must stay as they are.

Today FragmentExpensesBinding's `bind` walks its required views inside a labeled `missingId` block. For each view it sets `id`, calls `k_2.n(rootView, id)`, casts where needed (to `RConstraintLayout` or `TextView`), and breaks out of the block if the result is null. The views are `dV`, `rcLayout`, `textView`, the `tv*` fields and `v`. The code after the block uses `id` to report which view is missing. As the existing comment says, only the first absent view gets named. The only odd part is the lookup call: `k_2` is imported from `androidx.appcompat.widget`, and its name says nothing about what `n` does.

What I need is a finder that searches the root's children by id, which is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` is for. Calling it directly makes the binding self-explanatory and removes the dependency on the appcompat-package helper. I considered keeping `k_2.n` and just adding a comment, or wrapping it in a better-named local method. Either way each binding would still route through an opaque helper. The lookup is a one-line call, so I swap the call site itself and change nothing else.

The swap has to be purely mechanical. The order of checks, the assignment to `id` before each lookup, the `break missingId` on null, and the casts all stay exactly as they are. So a missing view still produces the same missing-view path naming the first absent id. A view of the wrong type still fails with a ClassCastException at the cast, as a comment in ItemTerminalInfoBinding already notes, and not as a missing view. Some ids here come from `com.baidu.idl.face.platform.ui.R` (`tvT01`, `tvT02`, `tvT03`), while others come from the app's own `R`, such as `tv_t04`. I leave those references alone; only the finder changes. `dV` and `v` are plain `View`s and need no cast. In other bindings the assignment has no cast and relies on the generic return type, which the new helper supports.

The same replacement has to land everywhere `k_2.n` is used for binding lookups. That includes ActivitySettlementBinding, which uses raw numeric ids and also feeds one found view into `FragmentCustomerInfoBinding.bind`. It also includes ItemTerminalInfoBinding, which passes `R.id.*` directly instead of `id`, and ItemReplacementBomItemBinding, plus the remaining binding classes. In each one the `k_2` import becomes the `androidx.viewbinding.ViewBindings` import. I still need to check that the viewbinding artifact is on the module's compile classpath. After that, I need a project-wide search for any remaining `k_2` references before I decide whether that helper can go.

One point needs a careful check rather than an assumption. The new helper's contract is a search below the given root. If `k_2.n` behaved differently, for example by matching the root itself, a layout whose root carries one of these ids could bind differently. That seems unlikely, but I want to confirm it by reading `k_2.n`.

For tests, I would inflate the expenses layout and call `bind`. The test should check that every field is non-null and is the child with the matching id, including the ones resolved through the face-platform `R`. A second case should drop one required view, such as `tvPay`, and assert that binding fails with the missing-view error naming that id. A third should drop two views and confirm that only the earlier one is reported. A last case puts a view of the wrong type under `rcLayout` and confirms it still throws a ClassCastException rather than a missing-view error.